The DNS server model is still called DnsServer2, and the helpers, callbacks, runnables, DAO and speed-test code all depend on that name. The code should use a single model named DnsServer everywhere, so the naming is consistent and callers stop seeing the leftover "2".

Right now ServerPostRunnable imports com.galvenix.dnschanger.models.DnsServer2. It holds one in its final server field, and its constructor takes the selector, a DnsServer2 and a kind. I plan to switch the import, the field type and the constructor parameter to DnsServer and keep everything else the same. That means the field order, the kind meaning of the full test versus the list path, and the assignment to owner all stay as they are. I don't want an adapter or a subclass that keeps DnsServer2 alive. Doing the rename directly means every producer and consumer uses the same type.

This only compiles if the rename is applied consistently in the other places that use the model. That includes AutoDnsSelector's list and its notify methods, ServerCallback, ItemListCallback, DnsServerAddRunnable, the DAO and SpeedTestController. I still need to check any further references. To test it, I want the server posted through the handler to reach onServerSelected as the same instance.